The map screen that shows a position does not answer its reverse-geocode lookup: the regeocode callback is empty. The requested position never gets a marker with a readable address. Opening the map should show a single marker at the position, labelled with its province and city, district and township, so drivers can see where the place is.

Today onRegeocodeSearched in PositionLocationActivity has an empty body. Whatever reverse-geocode query the screen sends for the shown position comes back and is dropped. The place is never marked and no address appears. The geocode listener is probably the only route from the lookup to the screen, so the fix belongs in this callback. I will not fall back to a raw coordinate label elsewhere. When rCode equals AMapException.CODE_AMAP_SUCCESS and the result and its RegeocodeAddress are non-null, I call the existing locationPoint with the point from result.getRegeocodeQuery(). The label is AddressFormat.formatCity of province and city, then a space, then district plus township.

Using the query's own point keeps the marker exactly where the lookup was asked, not at a snapped address. On failure or a null address I add nothing, so no empty or broken marker appears. The callback needs an import of RegeocodeAddress. A test should open the map screen with a known position, deliver a successful reverse geocode, and check for exactly one marker at that LatLng whose title is the formatted address. It should also check that a failed rCode adds no marker.